The 3D shape calculator works, but the triangle-based cases are hard to read. In the Regular Triangular Pyramid and Triangular Prism calculations, the intermediate values have names like `semi`, `scndTrngArea`, `semi1` and `scndTrngArea1`, which say little about what they hold. This matches the vague naming being cleaned up in the other fragments of the app. The intermediate values should have names that say what they are: a semi-perimeter and a triangle area. Every volume and surface area result, and every error message, must stay exactly as it is today.

Both triangle cases in the calculation switch compute a triangle's area with Heron's formula. In the Regular Triangular Pyramid case, `semi` is 1.5 times the base edge, which is the semi-perimeter of an equilateral triangle with that edge. `scndTrngArea` is the square root of `semi` times `semi` minus the edge, three times. That value feeds the volume, area times altitude over three, and the surface area, which adds 1.5 times the edge times a slant height built from the edge over 2√3 and the altitude. In the Triangular Prism case, `semi1` is half the sum of sides a, b and c. `scndTrngArea1` is the Heron area from it, used twice in `surfaceArea` and once, times the altitude, in the volume.

The names are the only problem. "semi" is missing its noun, and "scndTrngArea" reads like "second triangle area", although neither case has a first triangle. The trailing "1" just avoids a clash. Anyone checking the geometry has to work out what each variable means before they can confirm the formula. The same kind of opaque naming is being fixed across the fragments: `not` becomes `shapeIndex`, `d` becomes `sides`, and the misspelled `backButon` becomes `backButton`. This file should get the same treatment.

The names are `semiPerimeter` and `triangleArea` for the pyramid and `prismSemiPerimeter` and `prismTriangleArea` for the prism. The prism still needs distinct names because Java case labels without braces share one block scope. A local declared in the pyramid case is still in scope in the prism case, so reusing `semiPerimeter` there would not compile. A numeric suffix would fix the clash but keep the problem I am trying to remove. Another option is to wrap each case in braces, which the 2D calculator already does for its polygon cases, and reuse the plain names. I am not doing that, because it changes block structure and indentation for a rename. A shape prefix on the second pair is the smallest edit that keeps each name unique and meaningful. I am also not pulling the repeated `Double.parseDouble(baseEdit.getText().toString())` calls into locals. That would be a real refactor, and this task is only about naming.

I need to check that every use is renamed, and only within these two cases. In the pyramid case, `semi` appears four times in the area expression, and `scndTrngArea` appears in both the volume text and the surface area text. In the prism case, `semi1` appears four times, and `scndTrngArea1` appears in `surfaceArea` and the volume text. `surfaceArea` itself and `unit` stay as they are. The empty-input guards and the three triangle-inequality checks in the prism case come before the declarations and do not use these names, so they and their "a<b+c", "b<a+c" and "c<a+b" messages keep working unchanged. I will search the rest of the file for any other use of the old names that might be shadowed or missed.

Nothing else in the project should depend on these names, since they are locals inside one listener. The companion renames in other fragments are independent of this one.

A test should check that results are unchanged. For a fixed base edge and altitude, the pyramid's volume and surface area strings should match what the current code gives. For a valid set of sides a, b, c and altitude, the prism's volume and surface area should also match. Each triangle-inequality violation should still show the right error text and clear the surface area field. The build compiling is itself the check that there is no scope clash between the two cases.